The view injector classes, SectionLinkItemView's among them, only expose static inject and reset methods. Nothing can hold one as an object or call it through ButterKnife's injector contract. Each should be usable as an instance of that contract, typed to its target, with binding behaviour unchanged.

Right now SectionLinkItemView$$ViewInjector is a plain class with static inject(Finder, SectionLinkItemView, Object) and static reset(SectionLinkItemView). inject looks up the required views by resource id and casts them into fields such as image, name and author. reset nulls those same fields. Because the methods are static, the class cannot satisfy ButterKnife.Injector<T>, so any lookup that creates an injector and calls it through that interface has nothing to call. The fix is to declare implements ButterKnife.Injector<SectionLinkItemView> and drop static from both methods. The method bodies stay the same: the same findRequiredView calls with the same ids and messages, and no click listeners are added.

I keep the generic typed to the concrete target so the signatures match the interface without casts. The other injectors get the same treatment, including TocGridTile, ItemActionBar, ImagePopupActivity, ProfileActivity, SectionHeaderView, MainActivity, the TocDrawerListFragment Holder and AttributionServiceInfo. SectionHeaderView also needs an import of ButterKnife, since it currently imports only Finder. Any remaining callers that use the static form, like SectionLinkItemView$$ViewInjector.inject(...), probably still need a look, because they stop compiling once static is gone. A test should create the injector as an instance, inject into a target and check that the fields are set, then call reset and check that they are null.